The profile domain entities Platform, UserSession and UserSessions now live under the shared com.garmetor.common.feature.profile.domain.entity package and no longer sit in the app's own profile domain package. The user-sessions UI mapper still imports the old location, so it must point at the shared entities for the module to compile.

The mapper in the usersessions screen turns domain Platform, UserSession and UserSessions into the UI UserSession and UserSessions. It imports the domain types from com.garmetor.jaldalia.feature.profile.domain.entity, which is the package they are leaving. The data-layer mapper's domain imports are being moved to the same common package, so the UI side has to follow. That keeps a single definition of these types and avoids a type mismatch between what the data layer produces and what this mapper takes.

I only change the three domain imports. The UI entity aliases, UiUserSession and UiUserSessions, still point at the jaldalia ui.screen.usersessions.entity package. Some other screen files import UserSession from a common ui package instead, so I still need to check where the UI entities really live now. I also need to confirm the moved domain classes keep the same names and fields. If they do, the mapping logic stays the same, and a build plus the existing mapper tests should be enough to confirm it.